Tidy up the tierlist manager and the commands class so they read consistently. Much of the tierlist manager spells out full package paths for ordinary collection types, concurrent maps and its own gamemode metadata model. Nearby code already uses short names like List, ArrayList and TreeSet. The commands class does the same with the UUID type in its name-lookup helper. This makes long declarations hard to scan and hides what the code is doing. I want the same short-name style throughout, with no change at all in how metadata, rankings or player lookups behave.

The tierlist manager mixes two styles. The gamemode listing method uses plain List, ArrayList, Set and TreeSet, and even the simple name GamemodeMeta, but holds its metadata map as java.util.Map. The metadata cache, getGamemodeMeta, the JSON parsing loop that builds GamemodeMeta entries from the /tierlists response, the rankingCache field and the two places that do computeIfAbsent on it all write java.util.Map, java.util.LinkedHashMap, java.util.concurrent.ConcurrentHashMap or co.alrinor.soratiers.model.GamemodeMeta in full. In the parse loop, one GSON.fromJson call has to wrap onto a second line only because the class name is so long. The commands class does the same in resolveUuid, with java.util.UUID in both the return type and the fromString call.

Nothing here is broken at runtime. The problem is readability and consistency. Since GamemodeMeta is already written by its simple name in one method, it is probably imported already. The cleanest fix is to use the simple names everywhere rather than leave a few fully qualified leftovers.

To do that I have to make sure the imports are in place. In the manager that means java.util.Map, java.util.LinkedHashMap and java.util.concurrent.ConcurrentHashMap. I also need to confirm GamemodeMeta is imported, unless some wildcard import already covers these. In the commands class I need java.util.UUID. I will check the import blocks of both files before editing, because a missing import only shows up as a compile error. I also need to watch for name clashes. If either file imports another class called Map or UUID, or pulls in another package by wildcard that defines one, the short name would be ambiguous or would resolve to the wrong type. That would be the one case where keeping the qualified name is justified. I don't expect it with Gson and the Minecraft client classes, but I will look.

Behaviour must stay exactly the same. I am only changing names, not types, so every field keeps the same concrete class. metaCaches and rankingCache are still ConcurrentHashMap, and the per-source ranking maps are still created as ConcurrentHashMap inside computeIfAbsent. The metadata result and the parsed map m stay LinkedHashMap, so keys keep their insertion order. The null fallback to a fresh GamemodeMeta and the assignment of gm.key also stay as they are. The caching logic keeps its current rules, as the comments describe: an empty map is stored before the fetch starts and is not retried. Changing that is separate work and does not belong in a cleanup, so I leave the logic alone. The same goes for the status lookup that returns null before any ranking slot exists.

There are some small points to be careful with. The lambda variable k in computeIfAbsent and the local gm in the parse loop must still compile after the edit. The loop variable gm of type GamemodeMeta lives in a different method from the TreeSet named gm, so there is no shadowing conflict. Joining the wrapped fromJson call onto one line changes nothing in meaning. Map.Entry written as a nested name through the imported Map is the same type as java.util.Map.Entry.

For verification, a clean compile of both classes is the main check. If there are existing tests around parsing gamemode metadata or ranking responses, they should pass unchanged. A useful test to pin down is this: given a /tierlists-style JSON object, the metadata map keeps the JSON key order, every entry has key set to its JSON key, and a null value becomes a default GamemodeMeta. For resolveUuid, a 32-hex id without dashes should still come back as the correctly dashed UUID.